The click handler in CertifiedTeacherActivity compares view IDs against raw integer literals for the back button and the teacher-certification link. Those numbers silently break whenever resources are regenerated, so back and the auth page stop responding. Clicks should match the intended views reliably across builds.

Right now onClick matches the top-left menu button and the teacher entry by hard-coded numbers, 2131365818 and 2131365735. The other branches already use symbolic R.id references such as tvSchoolLive and tvReleaseTrain. Generated resource IDs are not stable. Adding or removing any resource can shift them, and then these two comparisons match nothing, or match the wrong view. Finish() or the WebViewActivity launch for GlobalUrl.H5_API_AUTH would then never fire. The fix is to compare against R.id.top_menu_left and R.id.teacherTv. This assumes those are the views the literals referred to, which the layout names suggest. I'm keeping the if/else chain rather than converting to a when, so the change stays minimal.

QualificationCertifiActivity has the same pattern, including the same 2131365818 back-button literal, so I'll update it alongside. I should also search the project for other numeric ID literals. A test should tap the back button and the teacher entry and check that the activity finishes or the web view opens. It should do this after an unrelated resource is added.